In the "my orders" list, an order whose status is "待确认" (awaiting confirmation) has no action buttons. A salesman cannot recall it from the list, even though it can still be withdrawn. Such orders should show a "撤回" (recall) button, as the order detail screen should too.

MineOrderAdapter first hides txtStatusRecall. It then branches on the literal statusTxt. "待提交" shows layoutStatus and layoutStatusDtj. "待付款" shows layoutStatus and the recall view, relabelled "支付". The "待确认" branch is empty, so those rows keep every action hidden. I'll fill that branch the same way as the payment one: show layoutStatus and txtStatusRecall, and set the text explicitly to "撤回". Setting the text matters because the view is recycled, and a row that last held a "待付款" order would otherwise still read "支付". I reuse the existing recall view rather than adding a new button.

The click handler for txtStatusRecall is probably keyed on status as well. I still need to check that a "待确认" row goes to the cancel request and not to payment. MineOrderDetailActivity needs the same treatment for status "0": make statusLayout and recallTxt visible. A test should check that the second row's recall view is visible. It should also check that clicking it and confirming sends order-cancel with that order's id.